The main screen and a few other classes use bare numbers where Android provides named constants. Layout rules are turned on with -1, the right-hand drawer is opened and closed with 5, and API-level checks compare against 11. The code works, but a reader has to know or look up what each number means, and comments were added just to explain them. The wanted outcome is the same behaviour with the meaning visible at each call site, so the code is easier to read and review. Nothing a user sees should change.

Today the main activity builds its small close control from an ImageView inside a RelativeLayout. Two LayoutParams objects each get ALIGN_PARENT_LEFT and ALIGN_PARENT_TOP rules with a verb of -1, and a comment explains that -1 is RelativeLayout.TRUE. The drawer code calls DrawerLayout.openDrawer(5) and closeDrawer(5) in several places: the click listener, the city selection handler, position 0 of the menu, closedrawer(), and cases 1 and 4 of the message handler. A comment says 5 means Gravity.RIGHT. The task launcher checks Build.VERSION.SDK_INT >= 11 to choose between executeOnExecutor on the thread pool and a plain execute().

Each of these literals is correct, which is why the fix is pure readability. RelativeLayout.TRUE is -1 and Gravity.RIGHT is 5, as the existing comments state. I also believe Build.VERSION_CODES.HONEYCOMB is 11, though I should confirm that. The cost is that the code depends on comments to explain magic numbers, and several call sites have no comment at all. Swapping in the named constants lets me delete those comments, because the name now says what they did. I need to import android.view.Gravity. RelativeLayout and Build are already used by name, so they probably need nothing new.

There are other ways to do this. I could add local constants, or write one helper that closes the drawer. A helper would cut down the repeated closeDrawer calls, but it changes the structure, and this pass is meant to be a mechanical, behaviour-preserving rename. Local constants would just copy framework constants that already exist. Using the framework names directly keeps each call site self-describing and easy to grep.

On the drawer, I am keeping Gravity.RIGHT and not switching to Gravity.END or GravityCompat.END. END would flip under right-to-left layouts, and since the UI is Persian that could move the drawer to the other side. Keeping RIGHT preserves today's value exactly. If RTL handling is ever wanted, it deserves its own decision. For the version check I keep the >= comparison as it is, so the boundary at API 11 still chooses the executor path.

The same patterns appear in other classes, and I'll fix them in the same pass so the codebase stays consistent. PlacesActivity repeats the -1 addRule calls for its close control. The service, RegisterActivity and ApiClass repeat the SDK_INT >= 11 check. The service currently spells it android.os.Build.VERSION.SDK_INT, so shortening that to Build needs an import of android.os.Build if one isn't there already; that still needs a look. Other bare -1 rules, drawer gravities or version numbers may exist in files I haven't touched yet, so a search for addRule, openDrawer, closeDrawer and SDK_INT is worthwhile.

There is little runtime behaviour to test, because the constants compile to the same values. A useful check is that the close control still sits at the top-left of its container with the same margins, and that the drawer still opens and closes from the right side. On a device at API 11 or above, the update and fetch tasks should still run on the thread pool executor. The build has to compile cleanly once the Gravity import is in place.